The notification list is stored and loaded under "order" names: `AppData.orders`, `AppData.orderCount` and `MainActivity.loadOrders`. AppData's own comment says the rows are notifications (id, user, title, details, date, seen count). The app also has real orderable packages in `AppData.items`, so the current names make people think these rows are orders. I'd like the field, the counter and the loader to be named for what they hold, and every caller, comment and test updated to match. Behaviour must not change.

Today `loadOrders` clears `AppData.orders` and `AppData.orderCount`, then handles each comma-separated record in turn. For each record it grows the table by one row with `expandRows6`, increments the counter and copies fields 0 through 5 into the new row. When field 5 parses below 1 it calls `showNotification`, using the session base id plus the record index as the notification id. `NotificationsActivity` reads the same table to build its list and to fill the extras for `ShowNotificationActivity`. Every one of these is a notification, yet the code says "orders". That is confusing in a class that also holds `items`, whose comment calls them packages that can be ordered.

The fix is a plain rename. `AppData.orders` becomes `AppData.notifications`, `orderCount` becomes `notificationCount`, and `loadOrders` becomes `loadNotifications`. I considered keeping the old fields as aliases during a transition, but that doesn't work for static array fields. The loader assigns a brand-new array on every call and again on each row expansion, so a second field would point at a stale array after the first load. Both fields would need assigning every time, which doubles the noise for no gain. A deprecated wrapper method named `loadOrders` would be harmless but pointless, since every caller is inside the app. I leave the parameter name `ords` alone; it is local, and renaming it adds churn without clarifying anything for callers.

Nothing about behaviour should move. The split on commas stays. So do the six field copies, the parse of field 5 with its threshold below 1, and the id arithmetic of base id plus index. Because ids stay the same, a later load still replaces earlier notifications rather than stacking new ones. The known hazards stay exactly as they are: trailing empty fields dropped by `split`, a non-numeric field 5 throwing out of the loader, and a non-numeric base id aborting `onCreate`. I only reword the comments that name the method or fields so they keep describing the code accurately, including the one in `onCreate` about the base id and the comment on `showNotification`.

Other code has to follow. `NotificationsActivity` reads the count when building rows and columns 2 through 4 both there and in its click listener, so all of those references move to the new names. The comment on `Session.getBaseId` mentions the loader by name. `AccountTest` waits on column 5 of the first row. `syncNotifications` is probably the main caller of the loader, but I still need to check it and any other call sites across the project so nothing refers to the old names.

For tests, the existing `AccountTest` flow already covers the important path. It cancels all notifications, calls `MainActivity.syncNotifications()`, waits until `AppData.notifications[0][5]` equals "1", then asserts that the shadow notification manager holds zero notifications. Once it uses the new field name, it confirms that loading still fills the renamed table and that a seen count of 1 posts nothing. A successful compile across the app and tests is the other check that no reference to the old names remains.